The activity and forum fragments keep a static reference to the most recently created instance. That pins old fragments, and their views and context, in memory after they are replaced. The activity fragment also sets up its pager 100 ms after its view is created, and that delayed work can still run after the view has been destroyed. Each fragment should be released cleanly once it is gone, and no pager setup should happen against a torn-down view.

Today `newInstance` in both `ActivityFragment` and `ForumFragment` assigns the new fragment to a private static field. The field is overwritten on every call, so the static reference keeps the latest fragment alive after it leaves the screen. Within the lines I'm changing, the field is only assigned and used inside `newInstance`, so a local variable works. I still need to confirm nothing else in those classes reads it.

Separately, `onViewCreated` posts `ensureRender()` through an anonymous `new Handler().postDelayed(..., 100)`. I have no handle on that handler, so if the view is destroyed inside that 100 ms window, the runnable still runs against a dead view. I'll keep the handler as an instance field and clear all of its callbacks in `onDestroyView` before calling super. I prefer that to null-checking inside `ensureRender`, because it stops the work at its source. A test should create the fragment, destroy its view before 100 ms pass, and confirm that `ensureRender` never runs. It should also check that two `newInstance` calls return separate instances with no lingering static reference.